Writing a display snapshot fails with a NullPointerException when the TUI emulator has no message field. Snapshots should still be written for such displays, with the message field recorded as the text "null". This matches how a missing message is already recorded.

Right now the snapshot writer calls tuiEmulator.getMessageField().getName() directly. The comment above that call even admits that a display without a message field throws a NullPointerException there. Not every display has a message field, so capturing a snapshot of one of those aborts the whole dump partway through. That line comes right after the floating area bounds are printed, so the output stops there. The fix is to check getMessageField() for null and print the literal "null" when it is missing. This is the same convention the snapshot already uses a few lines later for a null message, so the output format stays consistent and a reader can parse it the same way.

I also want to update the comment so it states the new behaviour instead of warning about the exception. The reader side probably needs a look to be sure it accepts "null" as a messagefield value. A test should build a snapshot from an emulator with no message field and check that writing completes. It should confirm the output contains "messagefield=null" and that messagenumber and the lines after it still appear.